The editing-post screen, along with several other screens such as new post, new story and profile, fails to build. It depends on the app's generated resource class under com.example.guiasalvaterra, and that dependency is not usable in this build. The screen should compile without that import and still inflate the same layout. It should find the same nine views (the add/remove photo and music buttons, cancel, save, text field, image preview and preview container) and report the first missing view exactly as it does now. Without this, the post editor and related screens cannot be built or launched.

Right now `onCreate` in `EditarPostActivity` inflates `R.layout.activity_editar_post` and walks a nested chain of `AppUtils.findChildViewById` calls. Each call uses an `R.id` constant: `btnAdicionarFoto`, `btnAdicionarMusica`, `btnCancelar`, `btnRemoverFoto`, `btnRemoverMusica`, `btnSalvar`, `etTexto`, `imgPreview` and finally `previewContainer`. Before each lookup, `missingId` is set to the id being requested, so a null result leaves it naming the absent view. `EditarPostBinding` is built only when every view is present. `previewContainer` is checked for existence but is not kept in the binding. All of this depends on the import of `com.example.guiasalvaterra.R`, and that reference is what breaks the build.

One option is to repair the import so it points at whatever generated R class the build actually produces. I don't want to guess at the build's namespace configuration from inside this file. The other screens in the same situation (`NovoPostActivity`, `NovoStoryActivity`, `PerfilActivity`) are being moved the same way. So I'll drop the import and use the resource identifiers as integer values directly. For this screen that means the layout id 2131558432 and the nine view ids 2131361899, 2131361900, 2131361907, 2131361949, 2131361951, 2131361954, 2131362069, 2131362190 and 2131362352. That keeps every screen consistent and removes the dependency outright, rather than patching it in one place.

The main risk is correctness of the numbers. They have to match the resource table packaged with the app, and they must agree across screens that share a view name. Several ids are shared: `btnAdicionarFoto` as 2131361899, `btnAdicionarMusica` as 2131361900, `btnCancelar` as 2131361907, `btnRemoverMusica` as 2131361951, `etTexto` as 2131362069, `imgPreview` as 2131362190 and `previewContainer` as 2131362352 all match what `NovoPostActivity` uses. `btnSalvar` as 2131361954 matches `PerfilActivity`. That agreement is a useful sanity check. Each `missingId` assignment must also carry the same literal as the lookup right after it, or the failure report would name the wrong view.

The control flow stays as it is. The nesting order, the cast types (`MaterialButton`, `EditText`, `ImageView`, `FrameLayout`) and the construction of `EditarPostBinding` from the `ScrollView` root are untouched. Some local names don't obviously fit their ids, such as `btnSubmit` holding the cancel button and `btnExtra` holding save. That is unclear, but it is outside what I'm fixing here, so I won't rename anything. The comment explaining `missingId` still holds and can stay.

A known weakness: if layouts or ids are later added or removed, the numeric values can shift without any compile error. The lookups would then return null and the binding would fail at runtime, with `missingId` pointing at the first stale id. Any later resource changes will need these values rechecked in every affected screen. The remaining files that import the same R class probably need the same treatment, and I still need to look through the project for them.

A test should launch this activity, or inflate 2131558432 directly, and assert that the binding is non-null. It should also check that each literal resolves to the expected entry name through the resources API, for example that 2131361899 maps to `btnAdicionarFoto` and 2131362352 to `previewContainer`. That pins the mapping so any drift shows up as a clear failure rather than a null binding.